Presizing a list from a source collection is done through several differently named helpers on CollectionUtils3 (collectionSize, sizeOrDefault, sizeOf, capacityFor, capacityOf) that all seem to serve one purpose. Callers should use one consistently named helper, so the code is easier to read and maintain.

In toRouteItems, ManeuverClient sizes two ArrayLists with CollectionUtils3.collectionSize: first from the incoming ArgList, then from the copied items list. Other classes do the same job with sizeOrDefault, sizeOf, capacityFor or capacityOf. The value only serves as an initial capacity hint, so these names probably all mean "size if known, otherwise a default". Keeping several aliases invites drift, so I am moving every call site to collectionSizeOrDefault. That name says what the helper does better than a plain size, which could look like an exact count. The alternative, keeping collectionSize and pointing the others at it, would not say that a fallback exists.

Only the capacity argument changes. The copy loop over list.items and the route-item building stay the same. ArgList may not be a Collection itself, so the default path could apply to it; that is fine for a hint. Callers in other files, including the Kotlin ActionMapper, change the same way. Whether the old helpers can then be deleted still needs checking. A test should pin that toRouteItems returns the same route items, in the same order, for both empty and non-empty input.